The multi-camera panel's channel picker helper has been renamed. Its popup methods are now named for what they do, showing and dismissing the channel popup. MultiRoutesAssist still calls the old generic names, so it no longer compiles against the helper. It needs updating so the channel selector keeps opening and closing as before.

MultiRoutesAssist keeps one CameraMultiChannelUtil in channelUtil. In release(), startChannelUtil() and refreshChannels() it calls dismiss() on any existing instance. startChannelUtil() then makes a fresh instance and calls show() with the activity, fullChannelText, selectedChannel, channels and a ChannelItemCallback. The helper's API is being renamed to dismissPopup() and showChannelPopup(), in step with other renames around the panel such as getChannelList becoming getAvailableChannels. The old calls would then stop compiling.

The fix is a straight rename at each call site. The argument list and the callback stay as they are, and so do the null checks and the dismiss-before-recreate order. I am not adding wrappers or keeping aliases on the helper, because the other callers are being moved at the same time. I still need to check that no other code calls the old names. A test should confirm three things: selecting a channel still reaches onChannelSelected, release() with no popup open is harmless, and refreshChannels() closes any open popup.